The mileage charges search screen turns on WebView remote debugging unconditionally on KitKat and later, so release builds expose the page to remote inspection. Debugging should be available only in debuggable builds and stay off for shipped apps.

Right now `SearchMileChargesActivity` loads the mileage charge page and then, on API level KITKAT or higher, calls `WebView.setWebContentsDebuggingEnabled(true)`. That setting applies process-wide, so every WebView in the app becomes inspectable through remote dev tools in every build, including release. I want it tied to whether the build is debuggable. Checking `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` reads the runtime manifest flag and needs nothing from other modules. `BuildConfig.DEBUG` would be the other choice, but it is per-module and can be wrong in library setups. The only new import is `ApplicationInfo`. The SDK guard stays as it is.

Since the call sets a static, other places in the project that might also enable debugging still need a look, because one leftover `true` anywhere would undo this. A test should pin down that a release build leaves debugging disabled and that a debuggable build enables it.